This file still imports drawable id holders from the host package and the old `drawables` package. Drawable ids now come from a consolidated resource package, and other modules are moving to it. This file has to build against that package and keep showing the same images, so the hall module stays consistent.

Right now this Kotlin file reads drawable ids through three holders, two of which are moving. One is `HostDrawableIds` from `com.obratec.ting.android.host` and the other is `DrawableIds` from `drawables`. Neighbouring files are being pointed at `app.resource.DrawableIds`, or `app.resources4`, in place of `host.HostDrawableIds`, `res`, `liveres` and `commonres`. This file has to follow, or it ends up depending on holders the rest of the code no longer uses.

I can see two ways to do it. I could rewrite every `HostDrawableIds.x` reference in the body to use `DrawableIds`. Or I can import `app.resource.DrawableIds` a second time under the alias `HostDrawableIds`. The alias keeps the body untouched and the change small. Kotlin allows importing the same class under two names, so both the plain import and the aliased one can exist. A Java file in this change has no aliases, so it fully qualifies `app.resource.DrawableIds.host_img_child_protect_not_open` instead.

The real risk is that some id used here through either name does not exist in `app.resource.DrawableIds`. I still need to check each one. The `app.resources7.LiveDrawableIds` import stays as it is.

A compile of the module is the main test. After that, a quick visual check should confirm that the PK search views still show the same drawables.